Listing offline map regions is fragile. If one region's stored metadata cannot be decoded, or lacks the name or city id, the whole listing fails and the caller's callback is never invoked, so the UI gets nothing at all. When regions are listed, the city id from the metadata ends up stored as the region's progress. Download progress is also computed by dividing by the required resource count even while that count is still 0. The wanted outcome: a bad region is skipped and the rest are listed. Each listed region carries its city id. Progress reads 0 until the required count is known.

In listOfflineRegions, the onList callback wraps the entire loop over offlineRegions in one try. For each region it decodes getMetadata() as UTF-8 and parses it as a JSONObject, then reads "FIELD_REGION_NAME" and "FIELD_REGION_CITY_ID". An UnsupportedEncodingException or JSONException from any single region jumps to the catch, which only prints the stack trace. Because callback.onRegionsLoaded sits inside the try after the loop, the caller is never told anything. There is a second bug in the same loop: the parsed cityId is passed to info.setProgress, so progress holds a city id and the city id itself is lost.

My fix moves the try inside the loop, around a single region's decoding. A failing region is logged and skipped. The list built from the good regions is then always handed to onRegionsLoaded, even if it ends up empty. I prefer this to signalling an error for the whole listing, because one corrupt or older-format region shouldn't hide every other downloaded city. The comments by createRegion's keys and on onList need updating: a renamed key now drops regions from the listing rather than making the listing fail.

For the city id, OfflineRegionInfo needs its own cityId field and a setCityId setter, and the loop calls that instead of setProgress. Progress is left at its default until something sets it. Callers that read progress from listed regions probably relied on it accidentally and should get a look. A getter for cityId may be needed by whoever consumes it.

In onStatusChanged, progress is completed divided by required as doubles. When getRequiredResourceCount() is 0, early in a download, that gives NaN or infinity, and listeners would receive it. I guard the division so a zero required count yields 0.0 and otherwise compute the ratio as before.

Tests should check three things. A listing where one region has malformed metadata, or a missing key, still calls onRegionsLoaded with the remaining regions. The city id lands in cityId, not progress. A status with a required count of 0 reports progress 0.0.